CallTrumpDialog holds the player's available actions in a local variable named `ca`, which is cryptic next to neighbouring names like `upCardSuit`. It should get a descriptive name so the Pass-button logic reads clearly. Behaviour must not change. This is part of a wider readability tidy-up.

When the dialog is shown, it casts `localPlayer` to `CardGameUIHumanPlayer`, fetches its available actions into `ca`, and uses that list only to decide whether `passButton` is enabled. It does this through `contains(new PassAction())`. The suit buttons depend on the turned-up card's suit alone. The name `ca` tells a reader nothing. Since the list's only use is gating Pass, I'm renaming it to `availableActions`, which matches the getter it comes from.

This is a purely local rename covering the declaration and the one use. Nothing else in the method refers to `ca`, so no other code has to change. The cast stays as it is. It is probably needed because `localPlayer` is typed more generally. The equality-based `contains` check and its comment stay too. The alone switch still resets on every showing. No new test is warranted, but existing behaviour should hold: Pass is enabled exactly when a `PassAction` is among the available actions.